The helper that shows and hides the loading indicator and shows toast messages exposes three static methods whose names say nothing about what they do. Every network callback in this activity calls them, once to open the progress display in onStart, once to close it in onSuccess and onError, and once to toast the server message. A reader cannot tell from the call sites which call opens the indicator and which closes it. The methods should have names that state their purpose, and all callers should use those names. Behaviour must not change.

In VVBLooseleafMiscastActivity there are two OkGo requests: a paged list load, and a post to the REMOVER endpoint. Both use the same pattern. onStart calls shuoyi_duoying_landou_huanxin_yanxie_fue with the activity. onSuccess and onError call wuzhen_jingyan_yongfa_jiruo. The server message goes through shanli_ruide_azhu_gaiyun. The comments next to these calls already have to explain that one opens the progress display and the others close it, because the names give no sign of it. In the helper, the first method dismisses any earlier loading dialog, returns early if the activity is finishing, and otherwise shows one. The second dismisses the dialog if one is showing. The third makes a short Toast on the application context.

The need is readability, not a fault in behaviour. I plan to rename these to showLoading, hideLoading and showToast inside VVBTopstitchYesterFauteuilIhelper. That includes showLoading's own internal call to the hide method. I will then update every call site. I will not add new descriptive wrappers that delegate to the old methods. That would leave two names for each operation and invite mixed use. A plain rename keeps each operation under a single name. The helper class name is also unclear, but renaming it would touch far more files, so I leave it as it is for now.

Other places may still call the old names. The helper is static and shared, so other activities probably call it too. I need to search the whole project for all three old names and update each caller. Otherwise the build breaks. Reflection or string lookups on these names are unlikely, but I should check quickly. Argument types stay the same: showLoading takes an Activity and showToast takes a String. Each call site changes only the method name.

The edge cases stay as they are, and I will not adjust them in this change. showLoading still hides any indicator already showing before it opens a new one. It still does nothing more when the activity is finishing. hideLoading still does nothing when no dialog exists or none is showing. In the removal callback, onSuccess still parses the body and toasts data.getMsg() whether or not the call succeeded. It then reloads from page 1 after a successful removal. In the list load, the toast still appears only on the non-success branch. onError still only hides the indicator and shows no message. The comments that mention opening and closing the progress display stay correct, and they now read more naturally next to the new names.

This change mainly needs to compile and to behave exactly as before. A useful check exercises a request through its whole life. onStart should leave a loading dialog showing. Both onSuccess and onError should leave it dismissed. Calling showLoading twice should leave exactly one dialog showing. A failed list response should trigger a toast carrying the server message. If these helpers can be tested at unit level, a test can call showLoading, then hideLoading, and confirm the static dialog is no longer showing.